The game category screen no longer fits the rest of the app. Its adapters and base activity now follow the BaseQuickAdapter library conventions and a generic `BaseActivity`, but this screen still uses the old click-listener argument order and the old load-more calls. As a result it does not compile. The screen should build and behave as it did before. Tapping a category hides the picker and reloads that category's games from the first page. Tapping a game or its child view opens its config. Paging appends results, marks loads complete or failed, and stops at the last page.

The activity wires two adapters today. `categoryAdapter` is a fixed picker of `CategoryBean` entries whose ids skip 10. `gameAdapter` is the game list, and it pages through `viewModel`. The click listeners treat the first lambda argument as the position. The paging observer calls `disableLoadMoreIfNotFullPage()` and reads `isLoading` directly on the adapter. The activity also extends a non-generic `BaseActivity`. The surrounding code has moved to the BaseQuickAdapter library. Other adapters now extend `BaseQuickAdapter<T, BaseViewHolder>` with typed `convert`, and other activities declare `BaseActivity<SomeBinding>`. Under that library the listener shape is (adapter, view, position), and load-more state lives on `loadMoreModule`. So every one of these call sites is now wrong for the new API.

The fixes follow the library. Each listener keeps the third argument as position and ignores the first two. That affects the category click, the game item click and the game child click. The full-page check becomes `loadMoreModule.checkDisableLoadMoreIfNotFullPage()`. The loading checks before `loadMoreComplete()` and `loadMoreFail()` read `loadMoreModule.isLoading`. The initial lists become `arrayListOf(...)`, which probably matches the list type the adapter constructors now expect. `requestGame` is now called with `viewModel.page` passed explicitly. Because `cleaPage()` runs just before it, that should be the reset first page, though I still need to confirm what `cleaPage` sets `page` to.

For the base class I could parameterize with `ActivityGameCategoryBinding`, as `GameDetailActivity` does, and drop the casts. I'd rather keep this step narrow. I'll declare `BaseActivity<ViewBinding>` and leave the existing `binding as ActivityGameCategoryBinding` casts in place, so binding access behaves exactly as before. Tightening the type can come separately.

There are edge cases to keep in mind. Swapping the argument order matters for correctness, not just compilation. The category id must come from `getItem(position).id`, not from the position itself, because the ids skip 10. The ordering `cleaPage()` before the `categoryId` change stays as it is. The observer's page-1 branch still replaces the data via `setNewInstance` and then checks for a full page; later pages append. The `pages!!` end check is unchanged, so a response without `pages` still throws there. On failure the list is left alone, and only an in-progress load is marked failed. I also need to check the rest of the file, such as scroll or refresh handlers, for any remaining old-API calls. The `GameListAdapter` this screen uses also needs checking: it takes a list, unlike the new `myapp` one.

A test should pin down several behaviours. Tapping the category at a given position sets `categoryId` to that bean's id and requests page one. Tapping a game row or child view starts `GameConfigActivity` with that record in the "item" extra. A page-1 response replaces the list, and later pages append. An in-progress load is completed on success and failed on error. Load-more ends once `page` reaches `pages`.